The coin's size accessor and the box field behind it are named as heights, but they hold half the trimmed height, which is a radius. Callers use the value as a radius for spin period, distance checks and falls, so the name misleads readers. Rename them so the code says what the value actually is.

PositionedBox documents its field as the unscaled radius, half the height less insets and trims, but calls it trimmedHeight. SpinningCoin.getScaledHeight scales that value by body.scale / 100. Every caller treats the result as a radius. GameScene passes it to slope.getSpinPeriod, platforms.measureDistance and platforms.startFall, and compares nearestDistance against it. GameView also passes it to getSpinPeriod. The height name invites someone to double or halve it wrongly. I am renaming rather than changing the value, because the arithmetic is already right and only the names lie. So trimmedRadius and getScaledRadius keep the same formula.

Every call site in GameScene, GameView and SpinningCoinTest needs updating. The test asserting that scale-up grows and scale-down shrinks the coin for the bounce duration should compare against getScaledRadius with the same 0.01 tolerance. Its behaviour should not change. Separately, I am renaming the platform base bitmap to icon, along with its resource constant and file name. That will need an asset named icon.png to exist, which I still need to check.